When a customer places a cash order at checkout, the app jumps straight to the success screen and the cart never learns that an order was placed. Cash orders therefore never reach the statistics agent. The cart should hear about every completed cash order so the order and its cost get recorded, just as the sample flow does when the cart receives the order result.

Right now, when the selected payment type's lowercased type equals "cash", the checkout fragment builds a SuccessOrderData and pushes OrderSuccessFragment itself. The cart only logs an order to Statistics when it gets that data through onActivityResult with request code 5. Because the checkout skips the cart, the cart's logging never runs for real cash orders. The only test of that path feeds onActivityResult by hand. Other payment types still open the server link through WebStaticFragment, and I am not changing that path.

The fix for the cash branch is to call getTargetFragment().onActivityResult with getTargetRequestCode(), RESULT_OK, and an Intent that carries the data under SuccessOrderData's class name, then return right away. The cart already reacts to that result by opening the success screen, so the checkout stops pushing one itself. The cart already answers this call, so I am not adding a second logging hook in the checkout. That means checkout must always have a target fragment set, probably by the cart, and I still need to check that. Otherwise this call throws. The CheckoutTest should assert that a "order <id> cost" line shows up in the Statistics log. The hand-fed cart step in SideJobsTest then becomes redundant, so I can drop it.